When the backend can't be reached, several screens give the user no clear sign that anything went wrong. This covers submitting a cash or WeChat payment, adding a customer with a valid phone number, and reloading the warehouse list on resume. A failed request should show a toast carrying the underlying error. The screen should stay where it is so the user can simply retry. Tests should cover this failure path for each of these flows.

Today the tests only send these requests to the mock server, so a transport failure on these requests is never exercised. The most direct way to force one is to point the app's base address at a loopback port where nothing listens, such as 127.0.0.1:1. Then I wait for the latest toast to contain that address. The connection error message probably names the host and port, so matching on "127.0.0.1:1" avoids depending on the exact wording. I prefer this to having the mock server return an error status, because that would test HTTP error handling, not an unreachable host. For this to work, HttpUtils.host has to be assignable from tests and read on each request rather than captured once, and the failure callbacks have to post a toast with the error. Those app-side pieces still need a look.

In OrderTest, for both the cash receivables flow and the WeChat purchase flow, I break the host, submit, wait for the toast, restore server.baseUrl(), and submit again. The next activity must then launch from nextStarted(). That pins down that a failed submit neither advances nor wedges the payment screen. In AccountTest I enter a valid number so the request is actually sent, and after the failure toast the add screen must still not be finishing. In GoodsTest, a pause and resume triggers the reload against the dead host. I should check that the host is reset between tests, probably in AppTest setup.